Several resume-editing screens (soldier, education, work and project entries) each keep their own copy of the code that turns a stored date into a date-picker bound. The copies are identical and can drift apart. We want one shared conversion that behaves as it does today on every screen.

In SoldierActivity, showEducationInfo fills the start and end views. It then turns the stored year-month-day strings into DateEntity bounds with a private toDateEntity(String, DateEntity). A null value, or any other form such as a month-only "2013-09", leaves the given bound as it is. EducationsActivity holds the same helper word for word. The work and project activities each have a Long variant that formats the timestamp as "yyyy-MM-dd" and splits it. So the same conversion exists in six places.

I will move both forms into DatePickerUtils as static overloads. The Long one formats the stamp and hands it to the String one with null as the fallback. This keeps one parsing path, and it sits next to the picker code that uses these bounds. The callers in the timestamp activities already test for null and zero before they convert, so their behaviour should not change. Each activity now calls DatePickerUtils.toDateEntity and drops its private method. A test should pin these cases: "2020-6-30" parses to that day; null and "2013-09" return the given fallback; a stamp converts to its calendar day.